On the load screen for saved teams, deleting a team while the list is scrolled leaves the list scrolled, so the first saved team stays out of sight. Players then cannot reach it even when the remaining teams would all fit. After a deletion, every team that fits should show, the first one at the top.

The load list probably keeps its scroll offset untouched when a team is deleted. With seven saved teams the list can scroll down one row. Deleting the team in the top visible row, which is the second team, leaves six. The expectation is that six fit without scrolling, but the old offset still skips the first row, so team1 is hidden above the top. The fix is to clamp the offset against the new maximum, the team count minus the visible rows and never below zero, each time the list shrinks. I prefer that to resetting the offset to zero, because clamping keeps the player's place whenever scrolling is still possible. It also needs a check that nothing else reads a stale offset when hit-testing rows or delete marks.

The test saves seven teams, scrolls down one, and clicks the delete mark of the top row. It then clicks that same row and asserts the action bar shows the message for loading team1 and that six teams remain. The click positions assume a 260x260 panel centred on screen, with rows 32 high starting at y 78.